On the autoship items screen, the total price shown at the bottom does not follow what the user does. Changing an item's quantity, removing an item, or having a change rolled back after a failed request leaves the displayed total stale. Also, removing an item leaves the progress indicator stuck when the request succeeds, because it is only cleared on failure. The total should always match the listed items and their quantities, and the spinner should clear once the removal finishes, whether it succeeds or fails.

Right now `totalText` is set somewhere else, probably once when the autoship loads, and nothing recomputes it when `items` changes. `scheduleQuantityUpdate` changes the shown quantity, the remove path calls `items.remove(position)`, the remove error callback puts the view model back with `items.add(position, viewModel)`, and the `updateQuantity` error path resets `quantity` to `oldValue`. None of these touch the total. Separately, the remove path calls `progressHelper.acquire()`, but its `onSuccess` is empty, so the count is released only on error. That matches the comment above it, and it leaves progress showing after every successful removal.

I'll add one private `updateTotal` helper. It sums `getProduct().getPrice() * quantity.get()` across `items` and formats the result with `AppUtils.formatCurrentPrice`. I'll call it at each point where the list or a quantity changes, before `notifyDataSetChanged`. Recomputing the whole list is cheaper to reason about than applying deltas, because the rollbacks would also need exact reverse deltas, and the list is small. I'll call it at the top of `scheduleQuantityUpdate` so the total moves at once, even while the server update is debounced. In `onSuccess` I'll call `progressHelper.release()` and update the comment to say the count is released on both paths.

One edge case: the rollback in `updateQuantity` only runs when the position is still in range, so the total refresh sits inside that guard. It's worth checking whether the item's own cart quantity needs the same rollback. Tests should confirm that the total equals the sum of price times quantity after an increment, a removal, a failed removal that restores the item, and a failed quantity update. They should also confirm that progress is released after a successful removal.